Several Compose screen tests, including SupportTest and EarbudsPageTest, each carry an identical copy of the same setup. It is a nullable ActivityScenario field, an @After method that closes it, and a private show helper that launches the screen host and sets its content. The boilerplate should live in one shared place so tests only say what they show, and none can forget the cleanup.

Right now SupportTest keeps its own `scenario` field, a `show` helper that calls `launchScreenHost().onActivity { it.setContent(...) }`, and a `closeScreen` @After that calls `scenario?.close()`. The comment there explains why the cleanup matters: a screen left running keeps later Compose tests from idling. EarbudsPageTest has the same block word for word. Copying it is a hazard, because a new test that copies `show` but skips the @After would leak a running activity.

I'll put this in the shared test module next to `launchScreenHost` as a JUnit `ExternalResource`. Its `show` stores the scenario and its `after()` closes it. A rule is a better fit than a base class or a plain top-level helper. The tests already use `@get:Rule` for `createEmptyComposeRule`, and a rule ties the close to the test lifecycle with nothing to override. After that, each test declares `@get:Rule val screen = ScreenHost()` and calls `screen.show { ... }`. The now-unused imports come out: Composable, ActivityScenario, After, ComponentActivity and setContent. The ThreadScreen test should behave exactly as before, still waiting on `until` for the ticket. Other tests that have the same duplicated block probably need the same switch.